The shared "requesting" loading flag on our view models is reached through a getter-style call, `isRequesting()`, in every screen. It should be read as a plain `isRequesting` property instead, so the flag looks like the observable state it is. Every caller needs to move over consistently.

In step 2 of the personal-info flow, the next-step click launches a coroutine on `lifecycleScope`. It sets `viewModel.isRequesting().value = true`, awaits `saveUserInfoAfterRegistration` with height and weight, logs the result, and sets the flag back to false. Step 3 then opens whether or not the save succeeded. The base view model is probably switching its accessor to a property. A Kotlin property named `isRequesting` would likely generate a JVM getter with the same name as the existing function, so I don't expect to keep both side by side. Every call site has to move at once: steps 1 and 3, the equipment handlers, logout, user info, after-sales, and the rest.

Here I only change how the flag is reached. I keep `.value` rather than `postValue`, because this code runs on the main-thread lifecycle scope. The flag is still cleared before navigation, on both outcomes. A test should check that the loading state is raised during the save and cleared before step 3 starts.